The canned MyTV data source, the one that serves a fixed JSON response, still returns the project's own success/failure wrapper. The network MyTV data source already returns Arrow's `Either`. Because the two sides disagree, the mock can no longer be swapped in for the real source, and callers would need two ways of reading the same results. The canned source's `getSeries`, `getSectionPage`, `getSeason` and `getSections` should return `Either<ApiException, …>`, with a success as a right value and a failure as a left value. Their observable behaviour should not otherwise change.

Today `MyTvDataSourceImpl` parses a fixed `response` string into `BFFMyTV` with an `ObjectMapper` taken from Koin. Each of `getSeries`, `getSectionPage` and `getSeason` collects the sections whose type matches the requested category. It maps only the first match through `bffParser.toMyTVSection` and wraps it in `Result.success`. If nothing matches, it returns `Result.failure(ApiException("No MYTV items"))`. Any `Throwable` from parsing or mapping becomes the same message, with the exception kept as the cause. `getSections` maps every section through `toMyTVSections`, whatever its type. All four return `app.tuple.Result<ApiException, …>`.

The network implementation now exposes `getSections`, `getSectionPage`, `getSeries` and `getSeason` as `Either<ApiException, …>`. It converts its `executeRequest` output with `toEither()`. That implies `MyTvDataSource` is now declared in terms of Arrow's `Either`, and the canned implementation's `Result` signatures no longer override it. I still need to confirm the interface declaration itself. The parameter order for `getSeason` on the network side is now category, series, season. That already matches this class's `seriesPid`, `seasonPid` order, so the names and order can stay as they are.

The fix is mechanical. I swap the import from `app.tuple.Result` to `arrow.core.Either`, change the four return types, and replace `Result.success` with `Either.right` and `Result.failure` with `Either.left`. I could instead build the value as a `Result` and call `toEither()` on it, as the network side does. That only makes sense there because `executeRequest` still yields a `Result`. Here nothing forces a `Result` into existence, so converting would add a pointless step. The `.right()` extension style from `arrow.core` would also work, but the companion constructors keep each line the same shape as before and make the review trivial.

Behaviour has to stay the same. Only the first matching section is mapped, and later matches are ignored. An empty match is a failure, never an empty section. The catch still traps every `Throwable` and still attaches it as the cause. The stray `"$exception"` expression in each catch block does nothing. I leave it alone rather than widen the scope. I also keep the early `return` inside the `try` expressions and the statement-style `try` in `getSections`, since reshaping them is unrelated. The `getSectionPage` parameters `offset` and `limit` are unused by the lookup, and that stays true.

Other places need a look. Any caller, view model or use case that still folds a `Result` from this source will now receive an `Either`. Those callers probably need `fold`, `map` or `when` on `Either.Left`/`Either.Right`. Koin modules that bind `MyTvDataSourceImpl` to `MyTvDataSource` should compile once the signatures line up. Other mocks in the area are moving the other way, back to `Result`, with renamed methods. So I should be careful to change only the MyTV source and not assume a project-wide direction.

A test should pin down four cases. A response containing two sections of the requested category returns a right holding the mapping of the first one only. A category that matches nothing returns a left whose `ApiException` message is "No MYTV items" and whose cause is null. A malformed response returns a left with the same message and a non-null cause. `getSections` returns a right whose list is built from every section in the response. Running the same assertions through the `MyTvDataSource` interface type would also catch any future drift between the canned and network implementations.